The record-audio popup still talks to in-house wrappers while the rest of the app has moved to greenrobot EventBus and RxJava 3. It posts its result through a separate event hub and an event class from a different package than the one other screens subscribe to. So a saved recording may never reach the dialogs waiting for it. The popup should use the same event bus, event type, reactive types and main-thread scheduler as its neighbours. Its unclear helper, field and listener names should also be made readable, so the popup behaves and reads like the rest of the UI.

Today the popup publishes its result by building a SetResultEvent with 512, the mode and the segments, then handing it to EventHub.instance().dispatch. That SetResultEvent is imported from app.events. The TTS dialog fragment and the new TTS dialog both import app.event.SetResultEvent, and the fragment takes its Subscribe annotation from org.greenrobot.eventbus. If those are two distinct classes, or EventHub is not the greenrobot default bus, a subscriber there would probably never see the popup's event. That is the real defect. Everything else in the change is readability and consistency work around it.

The fix I want is to post the event with EventBus.getDefault().post and to import SetResultEvent from app.event, matching the subscribers. I could keep EventHub and make it forward to the greenrobot bus, but that leaves two ways to do the same thing. ProfileFragment has already dropped its own EventBus and Subscribe aliases for the org.greenrobot ones, so following that pattern is simpler. For the same reason, the two Observable.just(1) hops to the main thread should use io.reactivex.rxjava3.core.Observable and AndroidSchedulers.mainThread() in place of app.reactive.Observable and SchedulerProvider.mainThread(). The TTS dialog fragment already does this. The behaviour stays the same. On success and after the save-failed toast, RecordAudioResultConsumer still runs on the main thread. On the other path, saved is set to false and RecordAudioCallback is posted.

In view binding, every child lookup goes through m_2.f(id, view), a name that says nothing. The nested null checks track missingId and leave binding11 null if any view is absent. I am keeping that structure and only switching to ChildViews.findById, the same name ProfileFragment is moving to. The call order and the ids stay exactly as they are, so the missing-id reporting is unchanged. The field unusedTimestamp is misleading. Its name claims it is unused, yet it probably holds the time of the last click for debouncing, so I am calling it lastClickTime. Before I settle on that name I still need to check every place that reads or writes it, including the click listeners in app.tts.ui.

The RecordListener interface declares onStateChanged(isRecording, isPlaying), which does not describe what callers do with it. I am renaming it to requestPermissions(storage, record). Because this is an interface change, every implementer and every call site has to be updated together. I need to search the project for them and make sure the two boolean arguments keep their order. The new names only fit if the first flag means storage and the second means record-audio permission. I have to confirm that at each call site rather than just assume it.

As for edge cases, the save-failed branch never posts an event, and that stays so. The main-thread hop still runs whether or not the file existed. Posting on the default bus happens on whatever thread the recorder callback uses, so each subscriber's ThreadMode matters. The greenrobot ThreadMode import next door suggests the subscribers declare one, but I should check.

A test should prove two things. A subscriber registered on EventBus.getDefault() for app.event.SetResultEvent receives the event with 512, the mode and the segments after a successful save. No such event arrives on the failure path. A second check should confirm that RecordAudioResultConsumer and RecordAudioCallback run on the main looper, and that RecordListener implementers still compile against the renamed method.